Several local variables carry throwaway names that say nothing about what they hold. In Bout's getPeriodType the period being built and returned is called "blah". TimerView keeps the device's display density in "scrapDensity". Util's random picker uses "blah", "place", "scrap" and "getplace". Anyone reading or reviewing the timer and bout logic has to work out from context what each value is. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

In getPeriodType, a local starts as null. The switch on the period index fills it with a new Period: three minutes or one minute, with a boolean flag, or the single-argument form built from this.over when the bout is over. Depending on boutLength, some branches also set this.ot or this.over. After the switch, any index above PERIOD_FIFTEEN_OT marks the bout over and replaces the value. A negative index matches no case and falls through to null. None of that is wrong. The only problem is that the local is named "blah", which hides the fact that it is the Period for the requested index. I'll call it periodType to match the method name.

I'm renaming only, not restructuring. Returning straight from each case is tempting, but the trailing "period > PERIOD_FIFTEEN_OT" check runs after the switch and must still be able to overwrite the result. Early returns would make it easy to lose that ordering or the null-on-negative outcome. Keeping a single variable and one return preserves the flow exactly. The same logic applies to the other two files. In TimerView the density value becomes densityDpi, matching the DisplayMetrics field it reads, and setDensity gets the same value. In Util the array of random draws, its length and the slot index get names that describe them. There I can also inline the temporary into the array store, because that does not change the sequence of nextInt calls.

Since behaviour should be identical, a test should pin down getPeriodType's outputs. It should check each index for both FIFTEEN and a non-fifteen boutLength, confirm that an index past PERIOD_FIFTEEN_OT sets over, and confirm that a negative index returns null. The ot and over flags after each call should be checked too.